Several side-menu entries misbehave. Some record the wrong work code when work logging is on: the 範例廠商訂單資訊 entry and the 陳列架評分表 entry log codes that belong to other work. Some entries check the wrong screen when deciding whether the user is already there, so they either do nothing or open a duplicate. Product traceability can open its screen twice. One entry still opens a hard-coded test address instead of the real order-search page. Each entry should log its own code, skip only its own screen, and open the right destination.

Every side-menu branch follows the same shape. It sends an analytics event. If com_work_switch is 1, it calls WorkUtils.InsertWork with a four-digit work code. If mActivity is already the target screen, it sets intent to null. Otherwise it builds an intent, and goActivity then handles it. Most of the bugs are copy-paste slips in that pattern. A work code was carried over from a neighbouring entry, or an instanceof check was not updated to the entry's own target.

The instanceof guards are the clearest case. The add-card, check-card-list and rejections entries all test for AboutActivity, yet they build intents for AddCardActivity, CheckCardListActivity and RejectionsActivity. So a user on the About screen gets nothing from any of those three entries. A user already on one of those screens gets a fresh copy stacked on top. The fix is to test each entry against its own target. For the entry that logs 2016, the guard tests ReportActivity, but that screen is the daily report (com_daily_report_switch). The hour report, SunABCMActivity, is the screen this entry should guard against. Likewise the entry logging 2025 tests UbmsysActivity, which is the back-end link screen, where it should test ReportMonthActivity. I still need to confirm that the intents built further down those two branches really target SunABCMActivity and ReportMonthActivity, so that the guard and the destination agree.

The work codes come next. The sample-vendor order entry logs 2010 and should log 2031. The display-shelf score entry logs 2024 and should log 2026. 2024 probably belongs to another menu item, so reports end up counting two features as one. I will only touch these two codes. I need to leave the 2021 shared by the three card and rejection entries alone unless someone confirms it is wrong. The same goes for 2016 and 2025.

Product traceability builds an intent to ProductTraceabilityActivity and also starts an IntentIntegrator scan. The scan result probably opens ProductTraceabilityActivity itself, so the user likely lands there twice. One way is to remove the scan. But the scan is the point of the entry, so I keep it and set intent to null, with a short comment explaining why. That relies on goActivity doing nothing useful with a null intent. The guard branches already pass null to it, so this looks safe, but it is worth a look at its null handling.

The order-search entry builds an ACTION_VIEW intent with a literal test address. The new home-button router opens code 300 through ApiUtils.RYUSalesOrderSearch. Using that same constant here keeps the drawer and the dashboard pointing at one place and removes the test address. The existing comment notes that goActivity still adds FLAG_ACTIVITY_CLEAR_TOP, and nothing here changes that. The network check that ActivityUtils applies to code 300 should match what this branch does. I still need to check that this branch checks the network at all.

For tests, I would drive each touched entry twice. First with mActivity as its target class, expecting no intent to be launched. Then from an unrelated screen, AboutActivity in particular, expecting the right component to be launched. With com_work_switch set to 1, the tests should check the code passed to InsertWork: 2031 and 2026 for the two fixed entries. For traceability, exactly one launch of ProductTraceabilityActivity should follow a scan. For order search, the data URI should equal ApiUtils.RYUSalesOrderSearch.